The pager content coroutine still treats the result of its first suspending step as a `core.Task`. That step now yields a `LoadResult`, so resuming would fail on the cast, or the code won't compile, and pager content never loads. The flow needs to accept the real result type again.

Right now, after resuming from its first suspension, the coroutine casts `obj` to `core.Task`. It then builds `RobotLikeAction(task, owner, model, null)` and hands that to `P5.v_2.q` on the `U5.n_2.a` dispatcher with label 2. The value arriving in `obj` is probably a `LoadResult` now, the same type `RepoSyncContinuation` casts its result to. The cast is stale, and the `core.Task` import goes with it. I'll cast to `LoadResult` and pass it straight through instead of writing a conversion back to `Task`. Nothing in this class needs `Task`-specific behaviour; it only forwards the value.

`RobotLikeAction` still needs a look. I expect it to take a `LoadResult` and only three arguments, without the trailing `null`, and I'll update its constructor to match. `RepoSyncContinuation` switched to a lambda wrapping a function call. I'm keeping direct construction here as long as `RobotLikeAction` stays a class that `P5.v_2.q` accepts. The suspension checks and the unused dispatcher local stay as they are. A test should resume the coroutine with a `LoadResult` and check three things: no cast failure happens, `RobotLikeAction` receives that result with `owner` and `model`, and the coroutine returns the suspended marker when the dispatched call suspends.